The restrictions screen's view model no longer fits the settings APIs it relies on. The settings actor, the settings store and the selectable setting item's click wrapper have all changed shape, so the screen no longer builds against them. It needs to use the current versions while behaving exactly as before. That means loading restrictions on start, mapping route restriction options against the saved settings, saving only when the selection really changes, and offering the three choices: none, only pollution, and all. Nothing the user sees should change.

Right now the view model calls `settingsActor.load(actionCallback)` to load restrictions. It reads the saved restriction settings through `settingsStore.getRestrictionSettings()` in two places: in `onRouteResultChanged`, to map the route's restriction options, and in `updateRestrictionSettings`, to compare the applied option with the selected one. It wraps each option's click handler in `SettingItemClickListener` when it builds the three `SelectableSettingItem`s. Those names are the old ones. The actor's method is now `loadSettings`, the store exposes the settings as a `restrictionSettings` property, and the click wrapper type is `Event` in `app.settings`. So the fix is to point the view model at those names, not to change any logic.

I could add local adapters or keep aliases of the old names in the settings package. But that would keep two spellings of the same concept around, and this class is only a consumer. Updating the import and the call sites is the smallest change, and it keeps the view model in step with the rest of the settings code. Other consumers of these settings APIs probably need the same update, and I still need to look for them across the project. The routing action creators are also moving from `NavigationRouteStore` to `RoutingDataSource` alongside this work. The `navigationRouteStore` field here keeps calling `getRouteResult()` as before, so this class needs no change for that.

The behaviour has to stay exactly as it is. `onRouteResultChanged` still returns early, publishing nothing, when there is no route result or it has no restriction options. Only in the other case does it read the current settings and publish the mapped list. `updateRestrictionSettings` still rebuilds the applied entity from only the three flags (daily, even/odd, pollution), so the comparison ignores any other fields the stored entity may carry. Swapping a getter for a property read should not change that. I should confirm the property returns the same current value and not a cached snapshot.

A test should check that starting the view model triggers the settings load with `actionCallback`. It should check that a route result with restriction options produces a list mapped against the stored settings, and that a missing result leaves the live data untouched. It should also check that the items with ids 0, 1 and 2 call `onNoneSelected`, `onOnlyPollutionSelected` and `onAllSelected` through the new click wrapper, with the expected divider positions.